In the photo screen's create routine, the local that holds the video player has a cryptic two-letter name, `_vv`. That makes the video branch harder to read than it should be. The same cleanup of short, unclear local names is going on elsewhere in the app. The wanted outcome is a descriptive name for this local, with no change in behaviour.

`_activity_create` loads the "photo" layout. If `_isphoto` is set, it puts the decoded file into `_imageview1`. Otherwise it works out a width and height, limited by `_videowidth` and `_videoheight` when those are positive, and creates a VideoView held in the local `_vv`. It adds that view centred on the activity and brings `_button1` and `_button2` to the front so they sit above the video. It then sets the video path to `_filepath` and starts playback. The only issue is the name `_vv`, which says nothing about what the variable holds. I'm renaming it to `_videoview` to match the clearer names the camera activity is getting, such as `_surfaceviewclass` and `_text`.

This is a pure rename of a method-local variable. It covers the declaration, the construction, the AddView call, setVideoPath and start. Nothing outside the method refers to it, so no other code needs updating. The sizing arithmetic, the centring and the order of bringToFront before playback stay exactly as they are. A test only needs to confirm that the photo and video paths behave as before: the video is centred, the buttons stay on top, and playback starts.